The accessor on OffsetTable that returns its LabeledIndex is named getStorage3, which says nothing about what it returns and is easy to mix up with getStorage. It should carry a descriptive name so callers can read it correctly. Behaviour must not change.

OffsetTable's getStorage3 casts getLayout() to LabeledIndex and returns it. The cast only holds when the layout passed to the constructor is a LabeledIndex. StringSpillWriter uses it to pass the index name into SavedFieldRecord, both when creating a record and when re-initializing one. It sits right next to getStorage(), which returns something else, so the numbered name invites mistakes. I'm renaming it to getLabeledIndex, which matches the return type and the existing javadoc. I'm not adding an alias or keeping the old name, because the method is package-private and every caller can be updated at once.

Besides StringSpillWriter's two call sites, MemoBatch calls it in two places and SavedRecordBase calls it twice when opening spill storage. All of these must change together, or the build breaks. A search for any other getStorage3 users is still needed. No behaviour moves, and the cast is unchanged. The existing record-read tests should still pass as they are; compiling cleanly is the real check.